Checkout and payment screens look up layouts and view IDs through a hand-written ResourceIds holder, not the resource class Android generates. The checkout steps and screens should take their fragment, layout and view IDs straight from the generated resources, so the IDs always match what the build produces.

Right now CheckoutStep ties each step to a fragment ID read from ResourceIds.ViewIds. CARD_DETAILS, BILLING_INFO and REVIEW_ORDER go to cardDetailsFragment, billingInfoFragment and reviewOrderFragment, with step indexes 1, 2 and 3. That holder is a second copy of the IDs, and a second copy can drift from the generated R. I will import R and use R.id entries under the same names. The step indexes and the enum shape do not change. I am not keeping a wrapper around R, because then every new ID has to be added in two places.

The same swap is needed in other places. The payment-complete and user-confirm activities, the view bindings and ReviewOrderFragment all use ResourceIds.LayoutIds or ViewIds, and each one moves to R.layout or R.id. CardDetailsFormBinding still imports ResourceIds after this, so some field there probably still uses it. Before ResourceIds can go, I need to check that file and search the code for any other use. Every name here, such as cardDetailsFragment, must exist as an ID in the navigation or layout XML, or the build will fail. A test should check that each CheckoutStep.fragmentId equals its R.id value and that stepIndex still starts at 1.